On the work order totals screen, if a user clears one of the amount fields (discount, for example) and submits, saving fails. An empty field can't be read as a number, so the work order isn't stored. An emptied amount should just be saved as zero, so that clearing a discount removes it instead of breaking the save.

Right now `getTotalDetailsInformation` reads each observable string (`_subTotal`, `_hrsTotal`, `_taxableTotal`, `_taxRate`, `_taxB`, `_total`, `_discount`) and calls `toDouble()` on it. An empty string throws there, so emptying any of those EditTexts makes the submit path fail. Switching each read to `toDoubleOrNull() ?: 0.0` fixes this. An empty field becomes 0, which is what an emptied field means to the user. I'm leaving the `!!` alone: the problem is an empty string, not null. Non-numeric text also falls to 0 now rather than throwing, and that seems acceptable here. The hour tax rate and amount are still hard-set to 0.0.

I could instead block submission on empty fields. But a cleared discount is a perfectly reasonable input, so treating it as zero fits better. The test should empty `edtDiscount`, submit, go back, reopen the amounts screen via `txtAmount`, and then carry on entering a discount of 10. That proves an emptied discount saves without breaking the flow.